Several views still read their dimension, drawable and layout resources through the secondary resource classes, `R.dimen2`, `R.drawable2` and `R.layout2`. The ripple view's ripple size and stroke width, along with the matching lookups in other views, should resolve through the standard `R.dimen`, `R.drawable` and `R.layout` classes so that resource references are consistent across the codebase.

In FacecastCommentatingAudioRippleView's constructor, `rippleSize` and `strokeWidth` are read with `getDimensionPixelSize` from `R.dimen2.camera_text_overlay_edit_text_top_margin` and `R.dimen2.address_type_ahead_text_view_border_stroke`. The same border-stroke dimen is read from `R.dimen2` in AnimatedBorderView, FacecastSingleFlexibleBonusButtonView, ActionLinkCallToActionView, VideoCaptureProgressComponent and VideoTrimmerView. Those files also take drawables and layouts from `R.drawable2` and `R.layout2`. I want all of these to go through the standard `R` classes. Why the split classes exist is unclear, so I am not reasoning from that.

The fix only swaps the class qualifier and keeps every resource name. That keeps lookups by the same name, with the same `getDimensionPixelSize` or `getDimension` calls. Doing the swap in one sweep is simpler than leaving the two schemes mixed. What still needs a look is whether each name actually exists under `R.dimen`, `R.drawable` and `R.layout`, because a missing entry fails the build. A test or screenshot check should confirm that the ripple size, stroke width and the other sizes still come out the same.